The displacement number picker dialog does not build. It imports TypeToken from a bare `reflect` package instead of Gson's, and it calls one-letter methods (q, r, m, j, d, a) on AlertDialog.Builder that are not part of that builder's API. It needs to compile and show its title, its custom view, positive and negative buttons, and no cancel-by-dismiss behaviour.

Today `onCreateDialog` builds an AlertDialog.Builder and calls q, r, m, j, d and a on it. It is unclear what these names were meant to be. From their arguments they line up with the standard builder calls: a title string from 2131886349, the inflated view `v`, a positive button labelled from 2131886348 with its click listener, a negative button labelled from 2131886347, `false` for cancelability, and a final call that returns the Dialog. I map them to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. The listener bodies, string resources and arguments stay as they are. The TypeToken import becomes `com.google.gson.reflect.TypeToken`, which matches the Gson import already in the file.

The same kind of fix is probably needed around this class: `show` and `dismiss` on DialogFragments, and the StringUtils import. Callers of this dialog still need a look. A test should open the dialog and check the title and both button labels. It should check that each button runs its listener, and that back press or an outside touch does not dismiss it, since cancelable is set to false.